RequestMultiplePermissions checks whether each permission is already granted through an unclear helper, `a_2.a` from the `p2` package. Nobody can tell what that call does. The check should use the standard AndroidX permission check so the contract is readable and depends on supported library code.

Before launching the request, the contract walks the input array. It returns null at the first permission that is not granted, and then the activity is launched for the whole input. The grant test calls `a_2.a(context, perm)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. Its arguments and the comparison match `ContextCompat.checkSelfPermission`, so I'll call that directly and import `androidx.core.content.ContextCompat` in place of `p2.a_2`. The early-return logic and the comparison stay as they are.

The same cleanup is happening in other places: the DI base classes now implement named Hilt interfaces. So I won't keep a local wrapper. Whether anything else still uses `p2.a_2` needs a look before the helper can go. A test should pin down two cases: a null result when any requested permission is denied, and a non-null result when all are granted, including an empty input array.